The hit-the-gopher game (HitSusliksView), Snake and Tetris each carry their own near-identical copy of the end-of-game score saving: keep only the player's best score per game on the rank board, and add every round's score to the player's accumulated points. The copies already differ in small ways, so any fix or rule change has to be repeated three times and can drift. I want one shared place that saves a finished round's score, used by all three games, with the same visible behaviour as today: best score kept per game, points accumulated every round.

Right now HitSusliksView builds a RankBoardDAO and a PointBoardDAO in its constructor, and when the round ends it calls a private updateDB(). That method looks up the rank row by "name" and "type" with TYPE_HIT_SUSLIKS and the point row by "name". If there is no rank row, it inserts one with the user's name, id, type and mScore. If the stored score is lower, it writes a fresh RankBoard that carries only the id and the new score. Then it either inserts a point row holding mScore or adds mScore to the existing point total. SnakeView and TetrisView do the same thing with small differences. Snake uses the MySqliteOpenHelper.RankBoard.NAME and TYPE constants and new Float(mScore). Tetris edits the objects it fetched instead of building new ones. Nothing here is actually broken. The issue is that three copies of one business rule already differ in detail.

I'll pull the logic into a static helper, ScoreUtil.saveScore(context, type, score), in a util package. Each game passes its own RankBoard type constant and its score. A static method fits the call sites: each view calls it once, from its game-over path, and keeps no other state for it. The helper can build its DAOs on each call, so the views no longer need rankBoardDAO or pointBoardDAO fields or the constructor lines that create them. Adding a common base class for the views would not work, because SnakeView extends View while the other two extend SurfaceView.

The helper follows the Tetris version. It updates the fetched RankBoard and PointBoard objects in place and does not build id-only copies. The Tetris comment says update writes only the score by id, so that should behave the same as the hit-the-gopher version, but I still want to check what RankBoardDAO.update and PointBoardDAO.update actually write before relying on it. The helper uses the literal column names "name" and "type". Snake used the MySqliteOpenHelper constants, which are probably the same strings, but that needs a look. The score parameter is a float. mScore is probably an int and widens on its own, which replaces the explicit (float) casts.

The edge cases stay as they were. The first round for a user inserts both rows. A round that does not beat the stored best leaves the rank row alone but still adds to the points. A zero score still creates rows on first play and adds nothing afterward. Because the check is a strict less-than, a tie does not rewrite the rank row. The lookup is still keyed on Public.userName and the insert still records Public.userId, so any mismatch between those two values is the same as before.

In HitSusliksView the order in gameOver stays the same: set isGameOver, stop, draw, save, then show the dialog. Only the save call changes. The imports of the DAOs and the value objects go away. The Public import stays, because the view still uses Public.FONT_FZWM. SnakeView and TetrisView get the same treatment, each passing TYPE_SNAKE or TYPE_TETRIS. SnakeView can drop its Public import because nothing else in it uses Public.

A test should cover these cases for a given user and type. The first save creates one rank row with that score and type, plus one point row with that score. A later lower score leaves the rank score as it was and raises the points by the lower score. A higher score replaces the rank score and adds to the points. Scores for one game type never touch another type's rank row.